The birthday picker's click handler reaches straight into the dialog's fields. It checks one stored date for "not in the future" but reports a separate stored birthday value, so the reported birthday may not be the date that passed the check. The dialog's state should be used only through its public surface, and the confirmed birthday should always be the date that was validated.

Today, `SelectBirthdayClickListener` with type 0 runs `dialog.onCancel` and then dismisses. Any other type compares `System.currentTimeMillis()` with `dialog.selectedDate.getTime()` using `>=`. Only then does it call `dialog.onConfirm` with `dialog.selectedBirthday` and dismiss. The guard and the payload read two different fields. If they ever diverge, a birthday that was never checked gets reported. Reading the dialog's fields directly also ties this listener to its internals. The dialog listeners for the time-range picker and the TFA login are being moved to accessors in the same way.

I will read the cancel callback, the current date and the date-selected callback through the dialog's getters. The date passed to the callback is the same one that passed the check. The dialog side has to expose these accessors, and any other place that still touches those fields needs a look. The boundary stays inclusive: a date equal to now confirms. A future date still leaves the dialog open with no callback.

Tests should pin down three things. Cancel runs before dismiss. A past date reports that exact date and then dismisses. A future date triggers neither call.